Events reported on a background thread right as the SDK finishes initializing can be lost. They land in the pre-init cache after the cache has already been replayed, and then nothing ever sends them. Every event reported before or during init should be delivered exactly once, whatever thread reports it.

Today `cacheOrSend` reads `initialized` and, if it is false, appends to `cachedEvents`. `onSdkInit` sets `initialized` and then goes on to replay the cache. Nothing orders the two. A thread can read false, then `onSdkInit` can set the flag and drain the cache, and only then does the event get added. That event sits in the cache forever. I probably also want to check whether the cache is a thread-safe collection, but the window exists either way.

The fix is to make the check and the append in `cacheOrSend` one step under `cachedEvents`'s monitor, and to flip the flag under the same monitor in `onSdkInit`. An event is then either cached before the flag flips, and so gets replayed, or it sees true and dispatches. I keep `dispatchEvent` outside the lock so network or other work never runs while holding it. Making the flag volatile alone wouldn't close the check-then-add gap. The replay path should still be checked to confirm it reads the cache after the flag is set. A test should race many `cacheOrSend` calls against `onSdkInit` and assert that each event is dispatched exactly once.